The data-bound base fragment in this package is only a thin alias of the fragment-package base. It forces a `BaseViewModel` and has no view-model factory of its own. It should accept any `ViewModel` and carry a factory that everyone can read but only the base itself can set.

Today this `BaseFragment` is an abstract subclass of `com.melreria.framework.base.view.fragment.BaseFragment<V, VM>` with `VM` bounded by `BaseViewModel`. Anything checked against it inherits that whole base and its bound. There is also no factory property here that outside code can rely on. I want it to extend `Fragment` directly, keep `V` first and `VM` second, and loosen the bound to `ViewModel`. It becomes `open` rather than `abstract`, so it can be used as is. The order matters because `ReflectionUtil` now takes the second type argument of the nearest parameterized superclass.

For the factory I use a nullable `var` with a private setter. A `val` would have to be filled at construction, which Android fragments don't give me. A `protected` setter would let subclasses swap it, and the point is that they cannot. The factory starts as null, so readers must handle that. Code that leaned on members inherited from the fragment-package base probably breaks and still needs a look. A test should pin that the getter is public, the setter is not reachable from outside, the initial value is null, and reflection resolves `VM` from the second position.